In MainTabActivity, the field that holds the VersionPresenter is called versionUtils. The name suggests a static utility helper rather than the presenter that runs the version check and APK download. It should be renamed to match its role so readers aren't misled. Nothing the app does should change.

The activity builds a VersionPresenter in its setup code and stores it in a private field named versionUtils. It registers itself as the version view listener, calls init(), and later, in onEnter, calls getNewAPK(isMustUpdate) on the same field. The name is left over from when this was probably a utility class. Now it hides the presenter relationship that the listener wiring shows. I'll rename the field to versionPresenter where it is declared, where it is built and initialised, and in onEnter. I'm choosing a rename over wrapping or re-typing anything because only the name is wrong.

Because the field is private, the compiler only checks references inside this class. Reflection-based access isn't checked. VersionUpdateTest reads the field with ReflectionHelpers.getField(main, "versionUtils") and then polls its nowVersion. If that string keeps the old name, the test fails only at runtime, so it has to change to "versionPresenter" at the same time. Other reflective lookups of this name elsewhere still need a search. The existing test, which checks that no update dialog appears when the version is current, should then pass with only that string changed.